When editing an address, picking a different province or city resets the lower dropdowns on screen, but the saved address data still holds the old city, county and town. Saving can then store a mismatched address. Changing a higher level should clear the stale lower levels in the data too.

Right now the province listener in EditAddressFragment reloads the city spinner with getAuxAddress and calls emptyAuxAddress on the county and town spinners. It then writes only province_id and province into detailModel. The city listener does the same one level down. So the UI resets, but detailModel keeps the previous city, county and town ids and names. If the user saves before choosing new lower levels, those stale values go out with the new province or city.

I'll clear the dependent fields on detailModel inside each listener, before the new value is written. The province handler nulls city, county and town. The city handler nulls county and town. I'll guard this with Objects.equals against the current detailModel.province or city name. The listener probably also fires when the form is first filled with an existing address, and in that case the loaded city, county and town must survive. The name comparison allows for null on either side. A test should cover both cases: picking a different province or city leaves the lower fields null, and re-selecting the same value keeps them.